Importing settings from an older CLion installation is broken in the config import code. It does not build against the current tool set kinds, and it fails on how it reads the child elements of the stored XML. Toolchains that were saved without a tool set kind but that name a remote host must come out of the import as SSH toolchains. Otherwise users lose their remote toolchain setup after upgrading.

The import code in CLionConfigImportSettings loads the stored options XML with JDOMUtil and loops over the "component" children to find the CPPToolchains component. The same happens in two places. It then loops over the "toolchain" children and fills in a missing toolSetKind. Each loop declares its variable as Element, but getChildren in the JDOM API this module builds against probably returns a raw List, so the for-each over Element does not compile. The fallback kind is also a problem. A toolchain with a hostId gets CPPToolSet.Kind.REMOTE, but the enum now seems to call that kind SSH, so the reference breaks and the saved name would not match what the loader expects.

The smallest fix is to cast each getChildren result to List<Element>. I prefer that to iterating over Object and casting every item, because the loop bodies stay unchanged. It does add an unchecked warning, and I still need to check that java.util.List is imported in this file. For the kind, I switch the host case to Kind.SSH and leave the SYSTEM_UNIX_TOOLSET fallback unchanged, since kind.name() is what gets written into the attribute. A test should pin two cases. A toolchain with a hostId and no kind should end up with toolSetKind "SSH". One without a hostId should get "SYSTEM_UNIX_TOOLSET". It should also check that updateToolchains still reports whether a CPPToolchains component was migrated.